The test suite for the mobile personal center's score detail splits one behaviour across two tests: the score breakdown of an exam person, and the fallback to the common person score for a user who is not an exam person. The two cases belong together as one scenario and should be merged into a single test. This matches how related service tests are being consolidated, keeping the suite smaller and each behaviour in one place.

Right now there is one test for scoreDetail("PCU"), which checks the activity, study and family score fields of an exam person. A second test inserts a row into mt_pub_common_person_score for PCU2 with score 12. It then checks that scoreDetail("PCU2") gives "12" as the sum study score, "无" for the pub Zs score and zeros elsewhere. Both are about which source scoreDetail reads for a user, so I want one test that shows the fallback next to the exam-person case.

I'll rename the first test to scoreDetailOfAnExamPersonOrElseOfACommonUser and move the common-user insert and assertions to its end, reusing the score variable. A short Chinese comment will mark the non-exam-person part, matching the comment style in the sibling tests. The PCU assertions must still run before the PCU2 insert, and every expected value stays exactly as it is. The inserted row probably doesn't affect PCU, since it is keyed on person_id PCU2, but keeping the order avoids depending on that.